The null-safe value helper class in the core utils package has an unclear name that tells callers nothing about its role. It sits beside descriptively named helpers such as VViewUtils and VResUtils. It should get a descriptive name like those, and every caller, including the search view's blur-alpha read, should keep working unchanged.

In SearchViewImpl, when blurEnabled is set, blurAlpha is read through a0_2.s. That call unwraps the tag stored on rootLayout under tag_child_view_material_blur_alpha and falls back to 0.0f. The class's doc comment calls it short-named null-safe value helpers. The bare name hides that, and it clashes with an unrelated a0_2 in the dialog package. That dialog class is also being given its own descriptive name, and the two are easy to confuse in imports.

I'm renaming the class itself, not adding a wrapper around it. A wrapper would keep the unclear name alive. I keep the method names s, r and k as they are, so only the import and the class prefix change at each call site and the behaviour stays the same, including the 0.0f default here. Other callers such as MarqueeLayout and BadgeAccessibilityDelegate need the same edit, and I should search for any remaining references. The build compiling is the main check. A test should confirm that a missing blur-alpha tag still yields 0.0f.